When the resume PDF can't be written, because storage isn't mounted, the folder or file can't be made, or a template fails partway, the generators still hand back a path or a half-built file. Callers then try to open or share a PDF that isn't there. Any failure should return an empty path instead.

Today both ResumePdfWriter.generatePdf and ResumePdfGenerator.createPdf build the output path in steps. It starts as the external storage directory plus "/CVEditor/cv". When storage isn't mounted or the directory can't be created, that directory string is returned unchanged, as if it were a PDF. Each render template also wraps its body in a catch that only prints the stack trace. A null field hitting equals(""), or any other error, leaves a partial document that still gets closed and reported as a success. I make the template catches rethrow, so the outer method sees the failure and returns "", the same result it already gives for font, colour or document setup errors. I also make the unmounted and directory-can't-be-created cases return "". The method docs and the inline comments need to say this too.

The test should pin down three cases: a name containing a slash, which points at a folder that doesn't exist, gives "" from ResumePdfWriter; an Arabic name in that form gives the same from ResumePdfGenerator; and an unmounted storage state gives "" for both.